The Facebook login code is written against cryptic single-letter Facebook SDK names such as c.c.a_2, v.d_2, z and c0, with fields like .j and methods like a(). Nobody can tell what the /me callback or the splash auto-login actually do. Make the code, and the tests that check the stored token, use the SDK's readable names. Login behaviour must not change.

Right now FacebookMeCallback implements v.d_2 and overrides a(JSONObject, z). It takes a c.c.a_2 access token, checks accessToken.j, calls c0.b() and reads id, name and, if there is one, email from the JSON. It then puts accessToken.j into the payload as fToken and passes it to loginFragment.sendLoginRequest with login type 2. Judging by how they are used, v.d_2 is the JSON-object callback on a graph request, z is the response, a_2 is the access token, j is its token string and c0.b() reads the current profile. The same cryptic names appear in SplashFragment, LoginFragment and the two Robolectric tests, so all of them have to be renamed together or the build breaks.

I'll map each one to its readable Facebook SDK equivalent: GraphRequest.GraphJSONObjectCallback with onCompleted, GraphResponse, AccessToken with its token field, and Profile.getCurrentProfile(). The logic stays the same. The null checks on the token, its token string and the JSON are kept. The missing-email path is left alone. The Profile call's result is still ignored, as c0.b()'s was, because changing that would change behaviour. The tests should keep asserting that the stored fToken equals AccessToken.getCurrentAccessToken().token after Facebook login, and that the current token is null after logout. That shows the rename did not change which token is sent or cleared.